The notification-settings shortcut in NotificationPermissionDialog branches on raw API numbers (26 and 21), and so do similar checks elsewhere in the app. Bare numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and runtime behaviour should not change.

Right now the dialog builds the settings intent in three ways. At SDK_INT 26 or above it sets the APP_NOTIFICATION_SETTINGS action and passes the package through the android.provider.extra.APP_PACKAGE extra. From 21 up to 25 it passes the app_package and app_uid extras. The comment says older releases fall back to the app details page. The comparisons use literal integers, so anyone reading them has to remember which release each number means.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These constants hold exactly those values, so every branch boundary stays where it is. I'll leave the surrounding comment alone, because it still describes the same ranges. The same cleanup goes through the other version checks: P in ProcessInfo, KITKAT in DisplayUtils, JELLY_BEAN in InterSpeakView, and the != O tests in CocosBackGroundActivity. No behaviour changes, so no new test is needed. A check on API 25 and API 26 that the right extras are set would confirm the boundary did not move.